The items screen's lazy list cannot use ItemListContent as its item content. The content is handed to the list as a four-argument lambda taking the item scope, the index, the composer and the changed flags, and it is built with the switch index first. ItemListContent accepts neither form, so the screen's list callback cannot draw its rows. The class should work in both forms.

Today ItemListContent is a plain class. It holds items, an onClick callback and a switchIndex, and its composable Render(index) picks how to draw the entry from switchIndex. The lazy list's item content, which ActionDispatcher's opcode 14 branch hands on, expects a Function4 of LazyItemScope, Int, Composer and Int. It also builds the content with the arguments ordered switchIndex, items, onClick and with untyped List<*> and Function1<*, *>. So the class fits neither the shape nor the constructor. Rather than add a separate adapter type, I am making ItemListContent implement Function4 itself. I am also adding a secondary constructor in that argument order, which casts to the typed primary one.

invoke cannot call a composable directly with the composer it receives. So I wrap Render(index) in a composable lambda and call it as (Composer, Int) -> Unit with changed set to 0, which marks none of that entry's inputs as known and does not force recomposition. The scope and the incoming changed value go unused. That is probably acceptable, but it still needs a look for skipping behaviour. The existing primary constructor must stay as it is for current callers. A test should render a lazy list through this content and check that each index draws the entry chosen by switchIndex, and that clicks reach onClick with the right item.